Tables and columns whose names contain characters outside the plain ASCII set do not come through the Debezium extractor cleanly. Topic names get sanitized in a lossy way, so different table names can land on the same topic. Avro record field names for such columns are also not valid. We want these names encoded reversibly with unicode code points, so that non-ASCII identifiers survive ingestion and the signal and ingest topics still line up with the topics records actually arrive on.

Right now the engine config sets `topic.prefix` to "singlestore" but leaves the topic naming strategy at its default. When the task starts, it computes `signalTopicName` and `ingestTopicName` by running "singlestore." plus the table name through `SchemaNameAdjuster.TOPIC_NAMER`. That namer replaces invalid characters in a way that cannot be reversed, and it has to match whatever the connector does when it names topics. If I change how topics are named, I have to change both sides together, or signal and ingest records stop matching by topic.

My plan is to set `topic.naming.strategy` to `io.debezium.schema.DefaultUnicodeTopicNamingStrategy` in the config builder. Then, when computing the names, I build that same strategy from `debeziumConfig` and call `sanitizedTopicName`, dropping the static `TOPIC_NAMER`. That way a single strategy, with the same config, produces both the connector's topics and our expected names, so they cannot drift apart. Field names are a separate concern. They get handled by a new AvroData subclass that encodes invalid column names as "_u" plus four hex digits, so the Avro serializer probably needs to switch to it. A test should use a table name with non-ASCII characters and confirm that the computed ingest and signal topic names equal the topics the records arrive on. It should also check that ordinary ASCII names are unchanged.